The image compression helper in UiUtils can hang or crash. An undecodable source file causes a crash, and a target size that no quality level can reach keeps it looping forever. It should give up and report failure, so callers can react instead of freezing.

Today the helper decodes the source once with BitmapFactory.decodeFile, then runs a while (true) loop. Each pass rescales bitTemp with createScaledBitmap, compresses it at the current quality and writes the result. If decodeFile returns null, because the file is missing or not an image, bitTemp goes straight into createScaledBitmap, which is probably where the crash comes from. The loop has no exit tied to quality, so if the output never fits the limit it never ends. An IOException while writing is only printed, and the loop simply tries again.

My fix is to return false right away when bitTemp is null, to run the loop only while quality > 0, and to return false from the IOException catch. The finally block still closes fileOut and byteOut on every path. Because the loop can now end on its own, the method needs a return false after it. I still need to check how quality is lowered each pass, so that it really reaches zero and never goes negative. Tests should cover an undecodable file, a size target that cannot be met (the method must finish and return false), and a write failure.